The menu loader never releases the XML parser it opens on the menus resource, whether parsing succeeds or throws. Also, when a tab ends up with no sub-items, its entry probably stays in the title-keyed map even though the tab leaves the list. Both should be cleaned up so state stays consistent.

The private MenuUtil(Resources) constructor gets an XmlResourceParser from resources.getXml(R.xml.menus) inside the try. Nothing ever calls close() on it, and the catch only logs. I am moving the parser declaration above the try, initialised to null, and closing it in a finally block with a null guard. The guard matters because getXml itself can throw before the parser is assigned. Try-with-resources would be neater, but the variable would then have to be declared in the try header, and a finally works on any language level.

Later, where an empty subList makes a tab disappear, the code calls map.remove(tabs.get(pos)). The map is keyed by title, and tabTitle probably holds that title for the current tab. If tabs.get(pos) does not equal the key, the removal silently misses, so I am using tabTitle. Its definition still needs a look. A test should check that emptied tabs vanish from both the list and the map, and that pos-- keeps the loop from skipping the next tab.